The HTTP engine test for the init request with no backend never really runs. Its precondition check almost always fails, so the test is reported as skipped instead of passing or failing. The error path and the cached-body fallback therefore go unchecked. I want the test to run every time and fail loudly if that behaviour breaks.

Right now `initRequestWithoutBackendGivesErrorAndCachedBody` starts with `assumeTrue(..., portFree())`. `portFree()` resolves the backend host name and tries to bind a local `ServerSocket` to that address on port 8081. This machine does not own that address, so the bind fails. If the name does not resolve, `getByName` throws inside the try instead. Either way the `IOException` is caught and the method returns false. The assumption then fails and JUnit marks the test as skipped. The probe is also the wrong question: whether a local bind succeeds says nothing about whether a remote backend is listening.

I could fix the probe by opening a client connection instead. That would tie the test's outcome to the network and bring back the silent skip whenever the network differs. The test's premise is that no backend answers. It asserts on the error result and the cached `InitInfoBean`: update status 1 and the description "新版本". So I'm dropping the guard entirely and letting those assertions run unconditionally. With `portFree()` gone, the `assumeTrue` import and the `java.io`/`java.net` imports become unused and go too. An environment where something really does answer at that URL could make the test fail. That is probably acceptable here, but the request setup is worth a look to confirm it cannot reach a real server under Robolectric.